When a new community is created with a photo, the submit button switches back from "Submitting" to "Submit request" while the photo is still uploading. The user can then send the request a second time. The button should stay in its busy state until the whole request is done, photo upload included.

In CommunityCreateScreen the submit handler calls api.createCommunity and then sets busy = false straight away. After that, if a body came back and an avatarUri is set, it runs saveCommunityAvatar before calling onCreated. The photo upload still belongs to this submission, but the button already shows "Submit request" and accepts a click while it runs, so the user can create the community twice. The fix is to clear busy only at the end, after the onCreated or error branch. That keeps a single place where busy is reset and covers both the failure path and the success-with-photo path. The alternative is a separate flag for the upload, which would add state for no gain.

A test should hold the upload partway through. The test gallery provider can block openFile on OkHttp threads using a pair of latches. While it is blocked, the test should check that no "Submit request" node exists. Then it releases the upload and confirms that exactly one group was created.